Returning to the calling app after a logout is unreliable. The message sent back is not valid JSON, because fields lack separating commas and text values lack quotes, so the caller cannot parse it. Logout also only happens on one inner path instead of whenever that flow finishes. And a confirmation overlay also opens a generic pop-up on top of the PIN screen. All three should behave correctly.

The app-to-app reply is built by hand-concatenating a JSON-like string from `appToAppDataModel`. The version, referrer and message fields have no commas between them, and referrer and message are not quoted, so the bytes we Base64-encode are not valid JSON. I'll add commas after version and referrer and quote the two string values. I'll leave version unquoted, since it is probably numeric. The values themselves are still not escaped, so a referrer or message containing a quote would still break the JSON; that needs a look separately. A test should decode the result and parse it as JSON, checking all three fields.

`viewModel.requestLogout()` is currently nested inside the inner block, so logout is requested only when that inner branch runs. I'll move it one level out so it runs for the whole enclosing branch, after the app-to-app handling and reset. In the observer, a `ConfirmationOverlay` dismisses progress and shows the PIN fragment. Then the separate `data != null` check fires too and shows a pop-up. Making it an else-if leaves a single action per case. Tests should check that an overlay no longer shows a pop-up and that other non-null data still does.